Rin's chest armour layer passes the limb swing value where the renderers expect the partial tick. The main pass and the glow pass then interpolate animation from the wrong time value, so the armour and its glow look out of sync or jittery. Both passes should use the frame's partial tick.

In Rin_Layer, renderSlot for EquipmentSlot.CHEST is called with limbSwing in the slot where the timing argument goes. So is glowingGeoLayer.render, which reuses the baked model, render type and packed light. That argument is the frame's partial tick, used to interpolate animation between ticks. Limb swing measures accumulated walking distance, not a fraction of a tick. Passing it makes animation interpolation follow how far the entity has walked, and the glow pass inherits the same error. I replace limbSwing with partialTick in both calls and leave the rest alone. That includes the OverlayTexture argument and the fresh vertex consumer from multiBufferSource.m_6299_(renderType).

I still need to check that partialTick is in scope in this render method and is the right value. It probably comes in as a parameter of the enclosing layer render signature. Both passes must get the same value, or the glow and the base model drift apart. A check should confirm that the armour and glow animate smoothly and stay aligned, both while the entity stands still and while it walks.